The check that decides whether a text view's label is vertically centred mixes a bitwise `and` with `==` and no grouping. Readers, especially those used to Java operator precedence, misread it. It should state its intent unambiguously, with rendering staying the same.

In the text-drawing branch, `centred` is computed from `view.gravity and Gravity.VERTICAL_GRAVITY_MASK == Gravity.CENTER_VERTICAL`. It decides between the centred baseline, `y + (view.height + metrics.ascent - metrics.descent) / 2`, and the top-padded one. In Kotlin, a named infix function like `and` binds tighter than `==`, so I believe this already masks first and then compares. The problem is readability, not behaviour. Anyone with Java or C habits reads it as `gravity and (MASK == CENTER_VERTICAL)`. That reading would not even type-check, and it invites a wrong "fix" or needless doubt during review.

I'll wrap the masking in parentheses so the comparison plainly applies to the masked vertical bits. I'll keep the `and` and the `Gravity` constants rather than switch to a helper or a `when` on gravity. That keeps the change minimal and the logic exactly the same. Nothing else in the drawing code needs to change. A test would pin down that CENTER_VERTICAL, including when combined with horizontal gravity bits, yields the centred baseline. TOP or unset gravity should yield `y + view.paddingTop + metrics.ascent`.